Two things go wrong with master (driver) orders today. First, when a customer books a master order for more than one day, the order detail screen shows a broken service time and service length. The order form seems to send these values as a list, and the screen shows that raw text instead of the first day's start time and hour count. The orders list should also show the booking as a single multi-day entry with one row per day. Second, an order placed from a specific driver's profile should reach only that driver. Any other driver who tries to grab it should be turned away.

MasterOrderInfoView.initOrderInfoData fills tv_time from getDb_start_time().substring(0, 16) and tv_hour from getDb_hours() directly. That is fine when each field holds one plain value. The multi-day form probably sends both as JSON-array text, though. The first sixteen characters then start with a bracket and a quote, and the hours line prints the whole array. So the fault is in how the view reads the value, not in the order data.

I'll add a small first() helper in the view. It strips brackets and double quotes, splits on commas and takes entry zero. I'm choosing this over a JSON parser because the same field can also arrive as a plain comma list or a single value, and the strip-and-split form handles all three. For a single plain value it returns the value unchanged, so existing single-day orders keep rendering as before. The substring(0, 16) still runs after first(), so the result must still be a full date-time string. The order_type "6" branch, which shows days, stays as it is.

In MasterOrderTest I'll extend the conflict scenario. After the "当日已有订单！" toast, the test adjusts the time list and picks another day, then publishes. The detail screen must show "服务时间:" followed by day(1) and an hour of the form HH:00, plus "服务时长:" and a whole number of hours. Then the test opens the orders tab and expects three rows: a summary row containing "起,共2天" and one row per day in month-day form.

For direct booking, a new test logs in and opens the nearby drivers list. It goes into 柏师傅's profile and books from tv_temp. Only the booked driver should get a notice. When another driver calls grabDbOrder on that order number, the call should return result "0" with "此订单为机主直约订单，您不能抢单！", while the booked driver's grab succeeds. This likely means the backend test double has to record the target driver and enforce the rule. Because grabDbOrder is called as both the booked and the other driver, the test also needs a helper that returns a named driver's member id and session. I still need to look at where those live and whether the submit path already passes the driver id along.